The listen-PDF screen does not yet behave like the PDF reader when its snackbar buttons are tapped. Tapping the main or close button should run that button's action before the snackbar is dismissed, as it does in the reader, so the two screens behave consistently.

This file holds ListenPdfClickListener. It is constructed with a Ref.ObjectRef and the activity, and nothing here yet handles the snackbar's main and close buttons for the listen screen. ListenPdfActivity now extends ReadPdfFileActivity. That means it can reach the reader's snackbar handling, snackBarActionClickFirst and snackBarActionClickSecond, instead of reimplementing it. I'll add two small private top-level helpers next to the listener, one per button. Each casts ref.element to () -> Unit and hands it to the activity along with the tapped view. The reader then runs the action before dismissing the snackbar.

The cast is unchecked, so I suppress the warning. It is only correct if every caller stores a zero-argument lambda in the ref, and the callers still need a look. A sibling file does the same thing for the String analytics tag. A test should pin down that tapping either button invokes the stored action exactly once and that it runs before the dismissal.